The coroutine body that seeds popup placements for one layout key and then copies entries into a target map does not build against the standard Kotlin coroutine runtime. It refers to Continuation, Unit, ResultKt, Function2 and SuspendLambda under package names that are not the runtime's, and it types the target as StateMap. The same problem affects sibling coroutine classes. I want this class to compile and run on the real Kotlin and kotlinx.coroutines libraries, with its behaviour unchanged, so the browser module builds.

Today LayoutStateMerger extends a SuspendLambda and implements a Function2 imported from the short packages "suspend" and "functions". Its constructor takes a Continuation from "continuations", and invoke casts to a CoroutineScope from "coroutines". It resumes with Unit.a, calls ResultKt.e on the incoming result, and types the target field as state.StateMap. In invokeSuspend it rethrows a failed result, seeds placements for layoutKey through the layout holder and the FloatingBounds handler, and then calls putAll to copy the entries into target. The comment notes that putAll overwrites existing keys in target, unlike the seeding loop. None of those short packages match the kotlin or kotlinx runtime, so the class cannot link. That is the whole cause. The logic itself is fine.

I am keeping the body as it is and only pointing each symbol at the real runtime. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The class implements kotlin.jvm.functions.Function2<Object, Object, Object>. Continuation becomes kotlin.coroutines.Continuation, Unit.a becomes kotlin.Unit.INSTANCE, and ResultKt.e becomes kotlin.ResultKt.throwOnFailure. CoroutineScope is imported from kotlinx.coroutines. I write the kotlin types fully qualified rather than importing them, to match the sibling classes such as AdBlockLoadTask and DeleteFileLambda, which are being converted the same way. Fully qualified names also avoid any clash with a same-named type elsewhere in the package.

The target field and constructor parameter change from StateMap to H0.y_2. That name is unclear to me, but it is probably the map type the callers actually pass in. I still need to check every place that constructs LayoutStateMerger, and make sure that type supports putAll with a Map. Because create takes and returns a Continuation, its signature must move to the new Continuation type as well. Otherwise the override of create will not match the superclass.

A test should launch the lambda through invoke with a scope and a continuation. It should check that the return value is kotlin.Unit.INSTANCE. It should check that entries end up in target and overwrite keys that were already there. It should also check that handing invokeSuspend a failure result rethrows the failure instead of touching target.